The text-sticker dialog in the frame editor keeps its "reopen with the last text" state in fields called spareFlag, spareText and spareInt3. These names say nothing about what the fields hold, and the comments have to explain that spareInt3 is the saved colour and spareFlag is the reopen switch. Anyone working on the text dialog has to follow every use to understand it. The three fields should get names that state what they hold: the last text, its colour, and whether the dialog reopens prefilled. The dialog should behave exactly as it does now.

Today the activity declares spareFlag, spareText and spareInt3 next to the also-vague spareInt1 and spareInt2. When the text dialog opens, it checks spareFlag. If the flag is false, the ColorSeekBar is set to white. If it is true, the seek bar gets spareInt3, the EditText gets spareText and the typeface is set to selectedTypeface. The cross button clears spareFlag. The done button clears spareFlag and spareText, then stores the trimmed input in spareText. If that input is empty it shows "Please enter text" and returns. Otherwise it saves the seek bar colour into spareInt3, dismisses the dialog and builds a StickerTextView using spareText.

The problem is readability only. The code works, but the comments exist just to decode the names: "colour (spareInt3)" and "kept here for the spareFlag reopen path". I'll rename spareFlag to reopenWithLastText, spareText to lastText and spareInt3 to lastTextColor, then shorten those comments to match. I'm leaving spareInt1 and spareInt2 alone. The done handler sets them to 40 and 0, but from these lines I can't tell with confidence what they mean, and a guessed name would mislead more than a vague one.

A rename is better than adding a small holder object for the text state. The fields are public, so other code might touch them, and a holder would change far more code than the problem deserves. The declaration line also declares position, which stays where it is. The change has to keep that int line intact and only swap the fourth name. The boolean and String declarations keep their initial values, false and null.

Behaviour must not change at all. The order in the done handler stays the same: clear the flag, null the text, read and trim the input, return early on empty. That matters for one edge case. When the input is only whitespace, lastText ends up as an empty string rather than null, exactly as spareText did. Because these fields are public, I still need to search the whole project for spareFlag, spareText and spareInt3, in this class and any other. That includes the text listeners the comment says nothing wires. If anything outside this class references them, the build will break, and those references need renaming too. Nothing in these lines ever sets the reopen flag to true, so I should also check where that happens so it isn't left under the old name.

For tests, the things to pin down are the user-visible results. With the flag false, the dialog opens with a white colour and an empty message. With it true, the last text, colour and typeface come back. Pressing done with whitespace-only input shows the toast and adds no sticker. A valid entry adds a StickerTextView with the trimmed text and the chosen colour. The most important check is that the project compiles with no leftover references to the old names.